The audio UI helper is out of step with the rest of the audio code. The host, playlist-dialog and service-callback interfaces it relies on now live in different packages, and the activity that implements them has already moved over. The helper also talks to its bottom sheets, dialogs, tablet check and animation and styling helpers through calls whose meaning is unclear or whose forms no longer fit. The helper should build against the current interfaces and helpers, and keep its behaviour: the bar, the player sheet and the playlist sheet must still show, update, hide and dismiss exactly as before.

Today the helper imports the host, host-activity, playlist-dialog-partner and service-callback interfaces from one partner package. The activity that implements them now imports them from separate host, ui and player packages, and there is a fresh host interface whose only member is the audioSessionState property. So the helper's imports point at the wrong place. I will repoint them and keep every call site typed as it is: audioUiHelperPartner stays an AudioHost, and the casts to AudioActivityHost and AudioPlaylistDialogPartner stay where they are. The service-callback interface moves to the player package.

The bigger problem is how the helper talks to its two sheets. It guards every update with state.bottomSheet!!.D0() or state.playlistSheet!!.D0(). It opens the sheets with y2(fragmentManager, tag) and closes the player sheet with j2(). These names say nothing. From how they are used, D0 is probably the "is this fragment currently added" check, y2 is the show with a tag, and j2 is the dismiss. Both sheets are dialog fragments, so isAdded, show and dismiss are the real lifecycle calls. I prefer them over wrapping the odd names in helpers of my own, because any reader will know what they mean. When the service disconnects, the playlist sheet used to close through its own hideSheet; I will call dismiss there too, so both sheets close the same way. I still need to check that hideSheet did nothing extra before I drop it.

Some edge cases matter. show commits its transaction asynchronously, so isAdded can be false for a moment right after show. I believe the old check had the same timing, but I want to confirm that a progress or download update arriving in that window is simply skipped, and that nothing depends on it landing. The placement rule for the bar stays the same: when the player sheet is added, the bar is pushed off screen. The rebind rule also stays the same: the helper unbinds first only if the bar is not visible and the sheet is not added. The null checks on clientData and position data do not change, and several comments still mention D0(), so they will need new wording.

Next come the smaller API fixes. The dialog builder becomes Material's builder. I will import it under the existing AlertDialogBuilder alias so the Android Auto intro dialog code stays untouched. The tablet test for the bottom inset switches to AppInfo.isTabletLayout(). AnimationHelper and DialogStyler are now reached through their INSTANCE singletons. stopAnimation now takes a second boolean, and I pass false. I still need to check what that flag controls. It probably chooses whether the stop is animated or resets the view, and the old one-argument behaviour should map to false.

Other things have to change alongside. The activity now downcasts the download extra to AudioDownloadInfo before it calls updateDownloadData. So I need to confirm that the helper's download path takes that type and that the partner imports all resolve. The player sheet also gains a public no-argument updateChapterText. I should check whether any caller, such as the cover refresh, is meant to use it. The helper does not need it for this work.

A test should check that progress and download updates reach a sheet only while it is added, and that the bar sits off screen while the player sheet is added. It should check that a disconnect dismisses the playlist sheet, and that a missing audio request dismisses the player sheet. It should also check that showing the sheets uses the tags "audioBottomSheet" and "audioPlaylistBottomSheet", and that the play-state icon starts its animation only at position 1 and stops otherwise.